SettingsTextEditActivity has two explicit casts that do nothing: one on the result of appending a length filter to the EditText's filters, and one on the InputMethodManager obtained from getSystemService. They add noise and may raise redundant-cast lint warnings. Remove them without changing behaviour.

When a maximum length is set, the activity reads the EditText's current InputFilter array, appends a new InputFilter.LengthFilter(maxLength) through kotlin.collections.ArraysKt.plus, and casts the result to InputFilter[] before passing it to setFilters. That plus overload is generic over the array's element type, so it probably already returns InputFilter[] and the cast only adds clutter. I should confirm the return type compiles without the cast. Likewise, onCreate$lambda$4 calls getSystemService(InputMethodManager.class). That overload is typed by the class argument and returns InputMethodManager, so casting it again changes nothing.

I'm only removing the casts. The existing filters.getClass() null check and the imm null guard stay as they are, and no other code needs to change. Since there's no behavioural change, a test only needs to confirm that the length limit still applies to the EditText and that showing the keyboard still works, including when no input method service is available.